When Facebook login on the mobile signup screen returns any code other than 2000 or 403 without a debug message, the app crashes instead of reporting the failure. Users should see an error dialog in that case too, with a generic "something went wrong" message when the server sends no details. The mobile login screen has the same flow and needs the same behaviour.

In MobileSignupActivity, the observer on viewModel.hitFbLogin branches on the response code. On 2000 it saves the user details. On 403 it launches ForceLoginFbActivity. For any other code it dismisses the progress bar and calls showDialog with loginResponseModel.getDebugMessage().toString(). Nothing checks for null there, so a failure response without a debug message throws, and the user never sees the dialog. The comment above the branch already admits this.

I'll keep the existing behaviour when a debug message is present. When it is null, I'll show the same error title with the existing R.string.something_went_wrong string. I won't pass null through or show an empty dialog, because the user still needs to be told something failed. MobileLoginAcitivty has the identical else branch, so it gets the same guard, and I'll update both comments to match. A test should feed a non-2000, non-403 response with a null debug message and check that the generic dialog appears without a crash. It should also check that a non-null message is still shown as before.